Several small helpers in the resource manager and the request worker assign a value to a local variable only to return it on the next line. These one-use temporaries add noise without explaining anything. The code should read more directly, with each helper's behavior and return values unchanged.

In ResourceManager, getFilesPvxExePath resolves the IFile through getFile, builds a Path from PvxUtil.getPvxPath, and stores toOSString() in pvxExePath before returning it. The variable is spread over two lines for no reason. getRequestSocket reads the event port from PvxRequestManager's instance, concatenates it onto an empty string into portStr, and returns that. In the request worker, the byte-combining helper masks and shifts b1 and b2, ORs them into retVal, and returns it. None of these locals is reused, logged, or checked, so returning the expression directly reads the same and loses nothing.

I keep every expression exactly as it is. That includes the ""+portVal concatenation rather than String.valueOf, and the masks and shift in the byte helper, so the results cannot change. The only thing to confirm is that each temporary is not referenced later in its method. Existing tests of port formatting, path resolution, and the two-byte combination should pass unchanged.